The shared test helper for the app's integration tests is named JobTestSupport, but it isn't tied to "jobs". It starts the fake server, waits on the main looper and logs in tourists for every feature area, so the name misleads readers. It should carry a name describing its app-wide role, and every test should refer to it by that name.

Every integration test class here, whether ad SDK, login, guide, moments, wake-up or start, calls JobTestSupport.startServer in @BeforeClass and stopServer in @AfterClass. All of them also statically import idle, waitFor or touristLogin from it. MomentsRulesTest also calls forgetTxImageUploader, and StartJobsTest wraps waitFor with a 10000 ms timeout. The helper is app-wide test infrastructure in com.xyz.business, so "Job" in its name is the misleading part. I'm renaming the class to AppTestSupport in the same package rather than adding an alias or a forwarding class, so that no old name lingers and there is only one entry point.

Since this is a pure rename, each caller's imports, static imports and qualified calls have to move together with the class. That covers this ad-networks test and the other test classes, and any further users probably need the same edit. The method names and signatures stay as they are. A search for leftover JobTestSupport references should come back empty. The check that matters is that the existing suites still compile and pass unchanged, with no new behaviour to assert.